Calls that request user data or attach a user-data serial to a server command pass bare integers such as 191, 1, 16 and -1 as the data-selection mask. Nobody can tell from the call site what data is being asked for. These masks should read as named, self-explanatory values across the activities, with no change in behaviour.

Right now AdoptPopupActivity calls requestAllUserData(true, 191) after loading and on event 82. sendSetPetName adds the serial with addUserDataSerial(cmd, 1, false). The same numbers show up in PetDetailActivity, PetParkActivity, NewMyRoomActivity, FortuneWheelActivity and SettingActivity, along with 16 for UseItem and -1 for full refreshes. From the pet-name calls I read 1 as probably the pets bit and 16 as probably toys. 191 seems to mean everything except the notice list, and -1 means all data. I plan to give these names as constants on MyProfile, since MyProfile already owns addUserDataSerial and the mask meaning, instead of scattering local constants through each activity.

The values must stay numerically identical, so the refresh behaviour is unchanged. The ALL constant has to keep -1 exactly, not some computed OR of known bits, because the server or MyProfile may treat -1 specially. That still needs a look. I will replace every literal at once so no call sites drift apart. A simple test can assert that the constants equal 1, 16, 191 and -1.